The getCVCDataModel call of the advanced scheduler answers the stored CVC data for whatever cvcDataId it is given, whoever is logged in. A technician can read the input selections of another user's scheduler even when that scheduler is not shared with him. The call should return CVC data only to its owner, or to someone allowed to act on a scheduler that uses it. Everyone else should get a plain "not authorized" JSON answer and no data.

Today getCVCDataModel parses reportId, cvcId and cvcDataId from the request and passes them straight to CVCDataUtil.getCVCData. It then adds cvcDataModelId and writes the JSON out. Nothing ties the cvcDataId to the login, so any id returns its data. I will check the data against the loginId the method already has, before anything is fetched. If the check fails, I write a JSON object with isAuthorized set to false through ClientUtil.writeJSONResponse and return at once.

Checking ownership alone would be simplest: a CVConfigurationData row with that CVC_DATA_ID and LOGIN_ID. But a scheduler shared with a technician uses the owner's CVC data, and that technician has to be able to open its form. So when ownership fails, I also look up the ADSMAdvancedScheduler rows with that CVC_DATA_ID. For each one I ask SchedulerUtil.isActionsAllowedForScheduler about its SCHEDULE_ID and login. I reuse the scheduler's own permission rule rather than writing a second sharing check here. If loginId is null, I skip the ownership query and only the scheduler check can let the request through. An id with no owner match and no schedulers comes back as not authorized.

The existing test, where the administrator gets his seeded scheduler's CVC data, should keep passing. A new test should log in as a different technician, login 77, with whom that scheduler is not shared, and request the same cvcDataId. It should assert that the answer has no INPUT_SELECTION_COMPONENT and that isAuthorized is false.